In widget tests, a placed widget sees the framework clock at the epoch instead of the real date and time. So the agenda header's weekday and day of month cannot be checked against today. Widgets placed in tests should see the real current time, like on a phone.

WidgetHost.place sets up the widget as a user would from the picker. It keeps the RSS auto update preference off unless a test turned it on. It leaves the framework clock alone, though, and under Robolectric that clock starts at the epoch. Provider code that reads the date through SystemClock, probably the header rendering, then sees a 1970 date. Meanwhile the test computes "today" from Calendar.getInstance and System.currentTimeMillis. The two disagree, so an assertion on agenda_day_of_week or agenda_day_of_month could never pass.

I'll set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the top of place, before any settings are touched or the provider runs. Doing it in the helper, rather than in each test's setup, means every placed widget gets a phone-like clock. I'll update the doc comment to say so. In AgendaTest, a header check should assert that today's long weekday name and day of month appear in both the agenda-only and calendar layouts. One rare edge case: if the test happens to straddle midnight, the header and the check could be a day apart.